The one-tap speed-up screen sends the wrong things to the system when it stops background apps. The acc_list it receives holds app display names. The screen tries to map each name to a package through the cached installed-app list. When no match is found, it passes the label itself as if it were a package name. It also targets scanned apps that may not be running at all. The speed-up should stop only the third-party apps that are actually running. acc_list should only be used to name apps during the fan animation.

Today `collectPackages` builds its set from two sources. First it copies `CleanAppApplication.sApkInfos` and, for every entry in `accList`, looks for an `ApkInfo` whose app name or package name equals it. If nothing matches, it falls back to the raw string. Then it adds every `pkgList` entry from `AccelerateUtils.getRunningThirdAppList()`. Since acc_list holds display names, that fallback puts labels like "Camera" into the set, and `killBackgroundProcesses` is then called with them. Even when a match is found, the app may not be running, so that call does nothing useful. The accurate source is already in the method: the running third-party processes.

I am dropping the acc_list half entirely rather than tightening the name lookup. A lookup against the cached app list can still miss, or match a duplicate label. It would also keep the dependency on `sApkInfos` and the copy made on every run. The activity keeps `accList` for showing names during the countdown, and I am updating the class comment to say that. The `CleanAppApplication` and `ApkInfo` imports go away. I still need to check whether `ArrayList`, `List` and `TextUtils` are used elsewhere in the file before I leave their imports.

With the set coming only from the system's `pkgList` arrays, I am simplifying `killBackgroundProcesses` to one call per package. The per-package empty check and the kill counter go. The log line now reports how many packages were handled, not how many kills succeeded. The one risk is that the try/catch for `SecurityException` also goes. Without the KILL_BACKGROUND_PROCESSES permission, an exception would now propagate and could break the animation's completion path. Before I settle this, I need to confirm the manifest declares that permission. If it doesn't, the guard should stay. The `LinkedHashSet` still removes duplicates when several processes share a package.

A test should confirm that `collectPackages` returns exactly the union of the running processes' `pkgList` entries, without duplicates, and nothing from `accList`. It should cover a process whose `pkgList` is null being skipped. It should confirm `killBackgroundProcesses` is called once per collected package. It should also check that the finish flow still records the time, posts "speed_finished" and opens the finish page once the kills are done.